The network-error handler in RongMessageHttps reads the exception message again for every check, and each check carries its own null guard. The same pattern appears in several other callbacks. It is noisy and easy to get wrong when a new message case is added. The message should be read once, with null treated as empty. Every toast must stay exactly as it is for each exception class and message.

Right now, when the failure cause `t` is non-null, the handler compares the exact class name of `t` against java.io.IOException or java.net.ConnectException. Inside each branch it checks `t.getMessage() != null && t.getMessage().contains(...)` for strings like "was not verified", "Connection refused", "connect failed" and "Connection timed out". The guard is correct, but it repeats on every check, so any new case has to remember it. I'll read the message once into a local `causeMessage`, defaulting to "" when it is null. Then each check is just a `contains` call. The same local goes into ChildSelectFragment, CallBackWithProgress2, ToastCallback and JsonResultCallback so they all read alike. In CallBackWithProgress2 the comment about null checks moves to sit beside the new local.

Behaviour must not change. A null message used to fail every guarded check. An empty string contains none of these substrings, so a null message still reaches the same fallback branch as before. Non-null messages match exactly as they did. The exact class-name matching stays as it is, so subclasses still get the generic message. A test should build an IOException and a ConnectException with a null message and confirm there is no crash and the fallback toast appears. It should also check that each known substring still picks its specific string resource, including the `NetWorkUtils.isNet` split for "connect failed".